The Web Start argument decoder is a class named `a` with a static method also named `a`. At the call site in `parseArguments`, `a.a(rawArguments)` gives no hint that it Base64-decodes the launch arguments, and the Javadoc has to spell out "a.a" too. The decoder should carry a descriptive class name and method name so the argument parsing reads clearly.

Right now `parseArguments` calls `a.a(rawArguments)` to turn the raw Web Start argument into bytes. It then builds a String from those bytes, splits it on `ARGUMENT_SEPARATOR`, and maps each element to a canonical name. The helper behind `a.a` only calls `Base64.getMimeDecoder().decode(text)`, so it ignores line breaks and throws IllegalArgumentException for text that is not Base64. None of that shows in the name, so anyone reading the parser has to open the helper to learn what it does. I'm renaming the class to `Base64Decoder` and the method to `decode`. I'm not inlining `java.util.Base64` here, because the helper's Javadoc ties its behaviour to how the JNLP builder encodes arguments, and that belongs in one place.

This is a pure rename, so behaviour must not change. That includes the null check and the IllegalArgumentException on bad input. In this file I update the import, the call, and the Javadoc that names `a.a`. Any other callers of `a.a` in the project probably need the same update, and that still needs a look. A test that decodes an encoded "server=h,port=80" and expects {Server=h, Port=80}, including input with line breaks, pins the behaviour down.